Across the activities, the results of findViewById are still cast explicitly to AdView, ImageButton, Button, TextView and other view types. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. I want them removed so onCreate reads cleanly, with no change in behavior.

In AddReminder.onCreate, mAdView is cast to AdView, backbutton to ImageButton and Addreminder_btn to Button. The generic findViewById lets the compiler infer each type from the variable it is assigned to, so the casts do nothing and only add clutter and redundant-cast warnings. Assignment inference picks the same type the cast names, so nothing changes at runtime. A view id bound to the wrong widget class would still throw a ClassCastException at the same assignment. The try block around the ad setup, and its rule of logging failures and letting the screen open without a banner, stay untouched.

I'm making the same edit across the other activities (RulingNumberActivity, CompatibilityActivity, YearlyBraridorActivity, YourLuck and the rest) so the codebase stays consistent. This only compiles if the compileSdk is new enough to provide the generic signature, and that still needs a check. No new test is needed. The screens should build and open exactly as before.